The email/phone question in a survey only ever records the email. If a respondent leaves the email blank and types a phone number, the phone number is dropped: the answer is saved and sent with empty content. When the respondent returns to the question, their entry is not restored. The phone number should be kept as the answer when no email is given, and shown again in the phone field on revisit.

Today `valueAnswer` comes only from `emailPhoneInputView?.getEmail()`. The following `getPhoneNumber()` call's result is discarded. That value goes into `mQuestionModel.answerValues` and into the posted `PostAnswerQuestionModel`. `showAnsweredData` then writes whatever was saved back into the email field unconditionally. So a phone-only answer is lost on save and cannot come back. The fix is to prefer the email and fall back to the phone number when the email is blank, using `ifBlank`. This keeps a single content string instead of changing the answer model to carry both fields. If both are filled, only the email is kept, the same as now.

On restore, the saved string has no tag saying which field it came from. I use `AppUtils.isEmailValid` to decide. Null or blank values, or valid emails, go to `setEmail`. Anything else goes to `setPhoneNumber`. One edge case: an invalid email the user typed would be restored into the phone field. That probably depends on whether validation earlier in this method blocks such input, which still needs a look. The existing comment needs updating to describe the fallback. Tests should cover four cases: email-only, phone-only, and both filled, checking `answerValues`; and restoring each kind into the right field.